The model classes (Package, PlanDetails, Services, Product) call the equals, hashCode and toString builders through short, unclear method names like g, v, t and a. These calls probably don't match the real builder APIs and are hard to read. They should use the builders' standard method names so the classes compile and stay maintainable.

Package.equals chains planDetails, packageName, packageID and products into an EqualsBuilder through a method named g and finishes with v. hashCode does the same with g and t, and toString uses a. These names are unclear and probably don't exist on the builder classes the project depends on. I'll switch them to append, isEquals, toHashCode and ToStringBuilder.append. I won't hand-write the comparisons, because the builders already handle nulls and the existing comment wants equals and hashCode to cover the same four fields. I'll keep the field order as it is, so hash values and toString output come out the same way.

PlanDetails, Services and Product use the same pattern and need the same rename. A Glide transformation also overrides updateDigest, which probably needs to become updateDiskCacheKey. A test should check that two equal packages hash alike, and that changing any one of the four fields breaks equality.